The chat screen test sends a message by setting the input text and calling performClick on the send button. That works even if the input bar has zero size on screen, which a real user could not use. The test should fail when the send button or message field is not actually laid out.

In the current test, the chat screen opens, waits for "hello there" to appear in `rv_message_list`, then sets text on `et_msg` and calls `performClick()` on `btn_send`. Neither call cares whether the view has any size, so the test passes even when the input bar has no place in the layout. The comment I'm adding notes that case: the send button measured 0. The test would still report that sending works while a real user would see no input bar.

The cheapest guard is a layout assertion just before typing. The first message has rendered by then, so a layout pass has probably finished. I'll assert that `btn_send` has positive width and height and that `et_msg` has positive width. Checking visibility flags would not catch this, because a view can be VISIBLE and still measure zero. Only the test changes. It should pin down that the input bar is laid out with real size, not just that the click handler runs.